The call composer's tutorial should stop appearing after the user taps its start button. Right now the tutorial saves "first_ec" through one preferences accessor, and the composer reads it through a different one. Nothing makes sure both use the same storage, so the tutorial may keep coming back.

In `EcTutorialActivity`, the start button writes "first_ec" as false through `PreferenceStore.get(this).getPreferences()`. `RcsCallComposerActivity` decides on each create whether to launch the tutorial by reading "first_ec", defaulting to true, through `PreferencesSupplier.get(this).getPreferences()`. Those are two separate accessors. Unless they happen to return the same `SharedPreferences`, the flag is written in one place and read from another. I'd rather not rely on that coincidence. The fix is to route both activities through `PreferencesComponent`, which gains a static `get(Context)` that returns the preferences builder held by the application's `AppComponent`.

That lookup casts the application context to `AppComponentHolder` and the component to `AppComponent`. Any test or host whose application isn't set up that way will fail at the cast, so test setup needs that holder. Cancel still writes nothing, so the tutorial should still return after a cancel, as the class comment says. A test should check that after start, the composer's read of "first_ec" returns false, and that after cancel it still falls back to true.